In the patterns tool panel, the stride (step) field starts out empty, and setting a stride shows nothing. Both the initial 8 and the value passed to setStride only cap how many characters the field accepts. The field should display the given stride so users see and edit the real step size.

Right now the panel's setup calls strideField.setMaxLength(8), and setStride(int v) calls setMaxLength(v), as its own doc comment admits. So the number becomes a character limit and never appears as text. A stride of 2 would even stop the user from typing more than two characters. Whatever reads the field afterwards probably gets an empty or stale value instead of the intended stride. The field already has a setValue method, so I'll use setValue(8) at setup and setValue(v) in setStride. I'll drop the misleading comment rather than reword it. setFieldWidth(25) and the key listener stay as they are.

Dropping setMaxLength(8) means the field no longer caps input length. I still need to check whether any other code relied on that cap. A test should pin down that after setStride the field's text reads back as that number, and that a fresh panel shows 8.